The selector domain models (SubSelector and its base and quote asset info) use property names that differ from the market info response they are built from. Buy status is called "buyable", descriptions are "warning text", visibility flags are "fees", and "precision" holds the tick while the real precision is called something else. Mapping and reviewing this code takes mental translation, and the tick/precision mix-up invites bugs. The domain property names should match the response fields, consistently across the selector mappers and related network models.

Today TomanSubSelectorMapper builds a SubSelector for each response that has marketInfo, using names that do not match the source. nameEN and nameFa take nameEn and nameFa. isAssetBuyable and isAssetSellable take buyStatus and sellStatus. buyWarningText and sellWarningText take buyDesc and sellDesc. baseSellFee and baseBuyFee take the visibility booleans, which are not fees at all. Most confusing, BaseAssetInfo.precision holds info.tick, while amountPrecision holds basePrecision. Every read of these models needs a mental lookup back to MarketInfoResponse.

I am renaming the domain models so each property mirrors its response field: tick for tick, precision for basePrecision, minSell/maxSell/minBuy/maxBuy, buyVisibility/sellVisibility, name, defaultValue, plus enName/faName. I am changing the domain side, not the response side, because the response names are bound to the JSON keys through the Json annotations and match the backend. SelectorListMapper builds the same objects and gets the same renames, plus subSelectors becomes subSelector on Selector. The AssetNetworkItem and NetworkItem mappings get the same treatment. The conversions stay as they are: toDouble on the limits, toInt on tick.

The risky part is that "precision" now has a different meaning. It used to be the tick and will now be the base precision. Both are Ints, so a consumer that still reads precision expecting the tick will compile but behave wrongly. Every UI or use-case reader of the old precision and amountPrecision probably needs a careful look, not just a compile fix. A mapper test should build a MarketInfoResponse with distinct tick, basePrecision and quotePrecision values and assert each lands in the right field. It should also check that a response without marketInfo produces no SubSelector.